RabbitFish's parameter names and a bare number hide intent. The second argument to onCollide is called `mode`, and the stomp check compares `phase` to a literal 0. updateHitbox's arguments are called screen coordinates, which they probably are not. I want names that say what the values mean, matching the other actors, with behaviour unchanged.

In RabbitFish.onCollide, a grounded player hitting the fish while `phase == 0` stomps it and the fish is removed. The second argument, passed through to `stomp`, is named `mode`. Elsewhere in the project that argument is becoming `side`, so `mode` misleads, and a reader has to guess what phase 0 means. I'll rename the argument to `side` and compare against a named constant for the swimming phase. I still need to confirm that constant equals 0, or the stomp condition would change.

updateHitbox takes `screenX`/`screenY`. Other actors like BossFight pass `posX >> 6, posY >> 6` to their own updateHitbox, so these are probably world positions in shifted units rather than screen coordinates. Plain `x`/`y` match BossCar and BeeBullet. The 768 offsets and the 1536 box stay the same. A test should pin down that stomping still works only in the swimming phase and that the hitbox keeps its bounds.